Keyboard types are passed around as bare integers such as 1, 2, 8 and 9. That holds in the keyboard switch board, in the preferences defaults, in the candidate and composing managers and in the input service. A reader can't tell which keyboard a number means, and a mistyped value fails silently. Every place should refer to keyboard types by a readable name, and behaviour should not change.

In the switch board's onClick, each button calls KeyboardMgr.setCurrentKeyboard with a literal. The nine-key pinyin button passes 8, 26-key pinyin passes 2, and 26-key English passes 1. Elsewhere the same numbers appear as comparisons and defaults. CommonInputStrategy checks for 8 before switching to 9. SettingConfigs defaults to 2, 8 and 1. ComposingMgr tests for 7 and 8. The comments even have to say "type 8" to explain the code. The meaning lives only in people's heads. I'll give the types named constants in a single KeyBoardType class: TYPE_CHINESE_NINE_KEY, TYPE_CHINESE_LATIN, TYPE_ENGLISH_LATIN, TYPE_DIGIT_NINE_KEY and the rest. Language values get the same treatment in LanguageType. I'm choosing plain int constants rather than an enum. Keyboard types are stored as ints in SharedPreferences and used to index MODE_CHANGE_KEYBOARD, so ints keep stored preferences and that array indexing working without any conversion.

Each constant must keep exactly the value of the literal it replaces. Otherwise saved preferences would map to the wrong keyboard, and the mode-change table would shift. That table should still read 0, 3, 5, 4, 3, 6, 5. In this file I only import the class and swap the three literals. The set-before-close order noted in the comment stays as it is. A test should pin each constant's numeric value, and check that each switch button still selects the same keyboard type.